In the image viewer's inset callback, the locals are named after the calls that produce them, `obj`, `intValue` and `findViewById`. They say nothing about what the values mean, so the padding logic is hard to follow. Rename them after what they hold, the incoming top inset and the toolbar view. Behaviour must stay exactly the same.

The `invoke` callback in `PassengerViewImageActivity` takes the inset as a plain `Object` and converts it with `intValue()`. It then looks up `R.id.view_image_toolbar` and runs a not-null check on it. Last, it calls `setPadding`, replacing only the top padding and reading the left, right and bottom padding back from the view, so repeated callbacks set the value rather than add to it. None of that needs to change. The problem is only the names, and `findViewById` used as a variable name clashes in the reader's mind with the method of the same name. I'll rename the parameter to `inset` and the locals to `topInset` and `toolbar`.

The message string passed to `checkNotNullExpressionValue` stays word for word as it is. It describes the expression, not the variable, and keeping it means a null view still fails with the same text. The same kind of rename probably belongs in other activities that use this pattern, such as the map supplier in the trip info screen. No new test is needed beyond the existing one, if any, that checks the top padding is replaced rather than added to.